The Debug activity test carries its own throwaway SMS content provider, nested inside the test class. It returns one hard-coded row for every query and records the selection it was given. Other tests already back the device's SMS store with a shared test provider, so this test drifts from them. It also never runs the selection that the app builds against real data. The Debug test should use the same shared phone-store double as the rest of the suite, and it should still check the exact date-range selection that the SMS button sends.

Right now DebugTest declares a nested ContentProvider, SmsStore. It answers every query with a MatrixCursor holding one row (date, type, body, status), ignores the selection, and keeps that selection in a static field. The test registers it under the "sms" authority through a hand-built ProviderInfo and Robolectric.buildContentProvider. At the end the test compares SmsStore.selection with the expected "date > today AND date < today+86400000" string.

I want DebugTest to use the shared PhoneStores provider. PhoneStores.registerSms and addSms already set up an in-memory SQLite sms table and insert a row. That table has no status column, though, and the nested stub returned one, so the Debug code probably reads status. I'll add status to the table as an INTEGER with DEFAULT -1, so rows inserted without a status still get a value and the other tests that insert SMS keep working. PhoneStores also has no record of the selection it is asked for. I'll give it a static lastSelection that query sets before it delegates to db.query, and the test will assert against PhoneStores.lastSelection.

This replaces a stub that ignored the selection. Now the app's selection actually runs as SQL against a real table, so a malformed clause would surface in the test instead of passing silently. I seed one sms row dated now with type 2 and body "hi", which matches the old stub's row except that its status is -1 rather than 0. Because lastSelection is static, it carries across tests. The assertion follows the button click, so it should see that click's query, unless the click triggers further queries after it, which still needs a check. The test should pin down the full selection string, including the end of the day at today plus 86400000 ms, and that the other dialogs still show their content.